Item entries keep their stack quantity in a field named `layer`. That name reads like a drawing depth or z-order, not a quantity. The field is read from packets, written back on deposit and sell, shown as "x N", drawn as digit glyphs and incremented or decremented when items are moved. Because of the name, quantity code is easy to misread or misuse. The quantity should have a name that says what it holds, everywhere it is used.

In this menu the byte read after the sprite name goes into `item.layer`. The same value is written back in the 10720 deposit packet and the 10499 packet. The row is drawn with an "x" prefix when `layer > 1`. Other screens treat it the same way: the mail attachments, the item grid, the task rewards, and the stack increment and decrement in GameScreen. Several of those read sites already carry comments calling it the count or amount. Nothing about it has to do with layering, so the name alone is the problem, and I'll rename the field to `count`.

I'm renaming rather than adding a `count` alias next to `layer`. An alias would leave two names for one byte and invite drift. Since the field lives on the shared sprite/item class, every reference has to move at once or the build breaks. I also need to check whether `layer` is used anywhere for real z-ordering before I rename the declaration. The packet read and write order must stay exactly the same. The thresholds must not change: display when greater than 1 here and in the grid, greater than 0 in the mail and item menus. Compiling the whole project is the main check.